When I take another photo with the camera from the editor and cut it out with the finger crop, the editor adds a sticker, but nothing makes sure that the sticker is the new cut-out. The eraser's result should carry the saved cut-out's path back through the finger crop to the editor. The editor should then add that image, not a stale or empty one.

Today the editor test feeds the finger-crop result back with a null intent and only counts the children of editor_RelativeLayout_Image. A stale or blank sticker would pass that test. The eraser's save path ends with a -1 result to the editor, but it is not clear that the saved file's path travels with it. It is also unclear that the finger crop relays that path when it was opened for "EditorScreen". I want the path to go back as a "cropImagePath" extra at each hop. The editor would then load the exact file. The other way would be to re-read a fixed file location, which would quietly pick up old files.

In the test I write a 50×30 JPEG into the ImageEraser folder and return it in the result intent. Then I check that the last entry in stickerlist shows a 50-pixel-wide bitmap on its "main_iv" view. writeJpeg can throw, so the test method declares throws Exception. The decorations screen gets the same check. The finger crop test has to show the eraser's intent being passed through. A failed save must stay on the eraser screen and show a toast, and it must not return a result with no path.